The seller product list fragment no longer builds against its layout. The view ids for the list, the pull-to-refresh container and the total-count title have been renamed, but the fragment still uses the old binding names. It also still imports Kotlin synthetic views for that layout, which the project is moving away from. The fragment should work again through view binding alone. Paging on scroll, stopping the refresh spinner and showing the "total products" title must behave exactly as before. The seller listing screens should build and run consistently with the renamed layouts.

The fragment reaches its views through `binding`. It does this in five places: it casts `binding.productList.layoutManager` to `LinearLayoutManager` for the endless-scroll listener, it clears and re-adds that listener when a fresh page of data arrives, it sets `binding.swipeProductList.isRefreshing` to false when loading ends or a result comes back, it sets the colour scheme and refresh listener on `binding.swipeProductList`, and it writes the total into `binding.txtProductTotalTitle`. The generated binding fields follow the layout ids. The ids are now probably `recyclerView`, `swipeRefresh` and `titleView`, so the old field names no longer resolve. The screens that change alongside it, `DeleteProductActivity` and `ListingManagementOnSalesActivity`, go through the same kind of rename, each with its own names.

I am keeping the fix to renaming the binding accesses. I won't rename the ids back in the layout, because the other screens are already moving to the new ids at the same time. I am also dropping the `kotlinx.android.synthetic.main.fragment_product_list.*` import. Leaving it would let bare id references compile silently through synthetic lookup, which defeats moving to view binding. The risk is that some bare reference to an old id elsewhere in the fragment was relying on that import. I still need to search the whole class for one, even though every access in the spots I'm touching already goes through `binding`. `bottomProgressBar` and `loadingView` keep their names, so those calls stay as they are.

Behaviour should not change. The scroll listener is still rebuilt only in the first-page branch, and later pages still just append with `addData`. The refresh indicator is still cleared both in the loading-false branch and after every non-null result. The cast to `LinearLayoutManager` still assumes the layout sets that manager, and the renamed list needs to keep it. A test should check that the fragment inflates, that a first page attaches exactly one scroll listener to the list, that a refresh stops the spinner, and that the title shows the formatted total.